The bind, login and device screens have collected small code-quality warnings: unused imports, local variables that are assigned but never read, redundant casts and temporaries, and calls whose results are thrown away. None of them change behaviour, but they clutter the lint report and hide real problems. The wanted outcome is the same behaviour with these warnings gone, so that real issues stand out.

In BindThirdFragment, newInstance builds a fragment into a local only to return it, which I can collapse to a direct return. The device-found callback assigns device.getName() to a local and never reads it, and the log lines around it do not use it, so I drop it. The naming dialog casts its negative-button lambda to DialogInterface.OnClickListener. setNegativeButton already gives the target type, so the cast is redundant, and with it gone the DialogInterface import is unused. I keep the empty lambda rather than passing null because I do not want to risk any change in how the cancel button acts. The positive button is still set to null and its listener is still replaced after show(), as the comment there explains. That part stays as it is.

The same sweep covers the other screens. In NewLoginAc I inline the countdown string. In BasicInfoFragment I remove an unused topic string and its import. In DeviceFragment I drop the redundant toString() on getAction(), rename weidu and jingdu to lat and lon, and delete the discarded getStringExtra("power") call. No new tests are needed. The existing bind and cancel flows should still behave the same, and the project should compile.